When a user reloads or submits catalogs from the Server menu, the program puts the user name and password into the query string of the addresses it requests (reload, submit and insert). This exposes the password anywhere request addresses are recorded or shown. The credentials should still reach the server with every request, but no address the program requests should contain the password. The menu test should prove this, so a later change cannot quietly put the credentials back into an address.

Right now `FormsApplet` builds `data/reload.php`, `submit.php` and `data/insert.php` addresses with `username=` plus `pass=` or `password=` parameters encoded through `URLEncoder`. It hands them to `DBConnect.doHttpUrlConnectionAction` or `Uploader.upload`, which open the URL as it is. So the password is part of every address. I want the credentials in a request header. An HTTP Basic `Authorization` value, built for each request from the current user name and password in UTF-8 and Base64, fits both helpers. Moving them into a POST body would not work as well, because the reload and insert calls are plain GETs and the upload body is already multipart. `doHttpUrlConnectionAction` and `upload` each take the header value as a new argument and set it on the connection. Every caller has to be updated. The server scripts also have to read the header instead of the query parameters, and that still needs a look. This includes the fact that one endpoint read `password` while the others read `pass`.

For `ServerMenuTest`, I need to see every address the program actually requests, including those opened on worker threads. `HttpURLConnection` asks the default `ProxySelector` for each URI. So I install one that records each URI in a `CopyOnWriteArrayList` and returns `Proxy.NO_PROXY`, which keeps the connections going straight to the test server. I restore the previous selector in the `finally` block so other tests are unaffected.

After the reload succeeds, the test asserts that more than two URIs were recorded, so the check cannot pass with nothing to inspect. It then asserts that none of them contains `PASSWORD`, printing the offending URI if one does.